Several things go wrong on the main screens and need fixing, each with a test that covers it.

- The "Location needed" dialog can be closed with back. The user then never reaches the permission prompt.
- A server answer that is cut short is treated like good data instead of showing the "no data" dialog.
- Location updates keep running after the main screen is closed, which keeps the closed screen alive.
- The wind arrow ends its swing at the wrong angle, not at the wind direction.

The app should behave correctly in each of these cases, and tests should keep it that way.

In the app test, the served document body is a local in startServer. The error test can only set status to 500 and check that the "Unknown error retrieving data. Please, try again later" text shows and that nothing is stored under "data". A truncated answer is never tried. MainActivity's callback only treats a null response as a failure. Text that does not parse gets through to WeatherManager.readWeatherData, which today returns nothing and leaves jsonData null when parsing fails. I want readWeatherData to report whether it parsed, and the callback to send an unparseable answer down the same NO_DATA path. In the test I turn body into a field. The test then runs once with status 500, and once with status 200 and the body cut to its first 200 bytes with Arrays.copyOf, which should not be valid JSON. I rename the test to cover both cases. The shared assertions move into a static assertNoDataStored so that both runs check the same message and the same empty "data".

For location, MyLocationManager creates its LocationManager and listener as locals in the constructor and never removes them. The registration outlives the activity. I keep both as fields and add a removeUpdates that MainActivity.onDestroy calls. The 20-second test currently uses launchMain, which hands back only the activity. I need the ActivityController so I can destroy the screen. After destroying it, I check through the shadow of the activity's LocationManager that no update listeners remain. That pins the cleanup without depending on how many fixes arrived before.

The permission dialog in InitialActivity should only close through its button. Otherwise back dismisses it and the system prompt never comes. Setting it non-cancelable is the fix. In the test I call onBackPressed on the dialog before clicking btnDone. I then still expect the coarse location request to come through. This probably only catches a regression if back really closes the dialog, and I should confirm that the click on a dismissed dialog would not still reach the listener.

The arrow bug is a double rotation. UIManager sets the view's rotation to direction, then runs a RotateAnimation from view.getRotation() plus a random offset to direction. Animations apply on top of the view's own rotation, so the resting angle ends up near twice the direction. The fix animates from the random offset to 0 and leaves the view rotation to carry the target. I could instead set the rotation to 0 and animate to direction. But that leaves getRotation at 0 and hides the real heading from anything that reads it.

The test needs the final composed angle, not just getRotation. I take the arrow's animation, initialize it with a small size so the relative pivot resolves, and ask for the transformation at time 0 and then far past the 1.5 s duration. That way fill-after holds the end value. The angle comes from the matrix via atan2 of MSKEW_Y over MSCALE_X and is added to the view rotation. For today's row in the fixture I expect 45 degrees. The random start offset drops out because only the end state is read.

The RulesTest side also gets clamped forecast positions. That lives in WeatherManager and its own test, and this file does not need to touch it.